The phone-info helper class hard-codes raw numbers where Android already provides named constants. The permission check compares the SDK level against 23, and the mobile, Wi-Fi and APN checks ask ConnectivityManager for network types 0 and 1. These bare numbers are only explained by nearby comments, which makes the code harder to read and review. Related classes have the same habit with SDK levels and with intent and bundle keys. The checks should behave exactly as they do now, with each value naming what it means.

Right now the permission helper gates its runtime READ_PHONE_STATE check on `checkver >= 23`. MobileNetIsEnable and WifiNetIsEnable call `mConnectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`, and each has a comment saying which type the number means. ApnIsNet also uses `getNetworkInfo(0)` to read the extra info. The values are correct: 23 is Marshmallow, 0 is TYPE_MOBILE and 1 is TYPE_WIFI. The trouble is that readers have to trust the comments, and a comment can drift away from the code without anyone noticing.

I'll swap each literal for the framework constant that has the same value. That means `Build.VERSION_CODES.M` for 23 and `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` for 0 and 1. The comments that only decoded the numbers can then go. The comment explaining why runtime checks start at API 23 stays, because it gives a reason rather than a translation.

I considered moving to the newer NetworkCapabilities APIs, but that would change behavior and minimum-SDK assumptions, so it is out of scope. The constants are compile-time ints with identical values, so runtime behavior is unchanged. The existing risk that `getNetworkInfo` returns null on devices without a mobile radio stays as it is. I have to check that the class imports Build and ConnectivityManager.

The same cleanup applies elsewhere. The protocol activities compare against 28 and need `Build.VERSION_CODES.P`, including in `@TargetApi`. The alarm receiver should use the broadcast and bundle-key constants that Brasaria_PushServer_Notice defines, so the sender and receiver can't drift apart. A test only needs to confirm that the connectivity and permission results are the same as before on mobile, Wi-Fi and pre-23 devices.